When a guild leader picks 发布信息 (57) under guild management (48) and types a notice into the text-entry form, submitting does nothing: the text is never sent to the server. Confirming should post the typed notice, so the guild can read it.

Today the mode-0 submit path of InputForm decides what to do with the typed text from the open menu. The branch for the chat line sends request 19, carrying the slot, the whisper target and the text. There is no case for the guild notice, so when 57 opens the form over management menu 48, the text falls through and is dropped. The server side, per the ServerReplies documentation, accepts request 89 with UTF text and replies with the notice into GameConfig.pageTitle.

I add one more else-if keyed on GameConfig.session.code == 48, the management menu that is still the session while the form is up, and send the bare string as code 89. I do it the same way as the other branches rather than adding a new path through the menus. The class comment should also list the guild notice among mode 0's uses. A test should open 48, pick 57, type text, confirm, and then check that the server's notice, and pageTitle after 89 comes back, now holds that text.